The video download service no longer builds against the rest of the app. Its base intent service, assertion helper, media store use case, notification builder calls, gateway methods, download request and progress listener types, progress broadcast call and resource references have all moved or been renamed elsewhere. We need the service compiling again on the current APIs while it behaves as before: mark the message as downloading, show a progress notification, save the new path on success, and restore the earlier status either way. Until then, users cannot download received videos.

Today the service extends a base intent service from a package that no longer serves it, asserts through a debug Logger, injects a use case from a ui package, and builds notifications through single-letter builder methods whose names are unclear: z, g, B, p. It reads and writes BSM messages through getMessageById, getMediaPath, updateStatus and updateMediaPath, using a model.BsmMessageStatus reached through its Companion. It sends a download.VideoDownloadRequest with a DownloadProgressListener to executeRequest, and broadcasts progress with sendProgress. The neighbouring code has moved on from every one of these, so the file no longer compiles.

The flow itself is correct and I want to keep it. It builds the foreground notification and calls startForeground before the already-downloaded check, so the early return still meets the foreground obligation. It records the previous status and path, then marks the item as downloading: DOWNLOADING for BSM, byte 16 for Textfree. On success it stores the new path and then restores the old status. On failure it only restores the status. Progress updates the notification on every callback, but broadcasts and stored progress are throttled: a move of at least PROGRESS_UPDATE_STEP points, or exactly 100.

So this is a rewiring, not a redesign. The service will extend the base intent service in com.galvidex.textfree.call.app. That class opens a Toothpick scope under the application in onCreate, injects, and closes the scope in onDestroy. Our onCreate already calls super.onCreate before using pingerNotificationManager, so injection ordering holds. The use case comes from the mediastore package; its method is execute, so any calls here need to use that name. The generated member injector must resolve the same class, or injection fails at runtime rather than at compile time. Assertions replaces the Logger assertions with the same conditions and messages. The builder calls become setContentIntent, build, setContentText and setAutoCancel. Strings come from R.string, while the logo drawable comes from app.resources.Drawables.

On the BSM side, the calls become getMessageStatus(...).getStatusByte(), getMediaPathForConversationItemId, updateBsmConversationItemState and updateBsmConversationLocalMediaPath. The status type is now bsm.MessageStatus, and fromByte can be called directly on it. The Textfree gateway calls stay as they are; the local video check is now isVideoAlreadyDownloaded. The request becomes a BinaryDownloadParam with a ProgressListener whose callbacks are onProgressUpdate and onComplete. I keep stopForeground(true) in onComplete, as before.

Three things deserve care. callRequest takes a third boolean; I pass false, but its meaning still needs a look to confirm it matches the old blocking behaviour, since the returned Message decides between the success and failure branches. sendProgressMessage now takes an item type, and I pass item.ItemType.MEDIA with the same 4039 code, so listeners should still recognise video progress. The task id becomes "download_media_request". That probably lines up with how the request provider names media downloads now, though whether anything deduplicates or cancels by that id is worth checking.

Tests should pin down the status lifecycle for both BSM and Textfree. The item should be set to downloading, then the previous status restored on success and on failure, with the media path written only on success. A foreground start of an already-downloaded video should call startForeground and then return without making a request. Progress should broadcast at 5 but not at 3 when starting from 0, and broadcast 100 exactly once. The completion notification should have its progress bar cleared, auto-cancel set and the new pending intent attached. A Toothpick-level check should confirm the injector supplies the mediastore use case.